ShareDialog2 has some leftover noise that makes it harder to read. There is a redundant cast to long on an int position, a needless cast on an item fetched from a typed list, and a one-use local variable for the no-title window feature. The aim is cleaner code that reads naturally, with identical behaviour.

The adapter's getItemId casts the int position to long explicitly. Java already widens int to long on return, so the cast adds nothing. In the single-item branch, this.shareItems.get(0) is cast to ShareItem, and that cast is probably redundant because the list looks to be typed with ShareItem. I still need to check that the shareItems declaration is generic and not a raw List. If it is raw, dropping the cast would not compile. In initView, the local requestFeature only holds Window.FEATURE_NO_TITLE and is used once, so I'll pass the constant straight to window.requestFeature.

None of this touches ordering. The feature request still comes before setContentView, as the method's comment requires, and the flags and transparent background stay as they are. I'm leaving the cast of getProvider() to ShareBase alone because it may be a real downcast. No new tests are needed. Existing behaviour checks on dialog display and single-item sharing should keep passing unchanged.